The login, payment and exit interception code around YH_Platform is hard to read and maintain. The helper classes and two static helper methods have opaque numbered or symbolic names that say nothing about their purpose, and the doc comments refer to each other only by those names. Some statements are split oddly across many lines, and a local variable is misspelled. I want these pieces to have descriptive names and tidy formatting, so the login, pay-failure and exit-confirmation flows can be followed easily. Behaviour must stay exactly the same: callback codes, reporting calls and dialog text.

Today YH_Platform.login, buy and exit each wrap the caller's ICallback in a helper class named YH_Platform$1, $2 or $3 before handing it to YH_Common. There are also two static helpers. access$000 builds the pay-failure map through AppStatusManager.buildErrorMap, and the payment helper calls it. access$100 posts YH_Platform$4 onto the UI thread to show the fallback exit dialog, and the exit helper calls it when code is 28. None of these names say what the code does, and the doc comments point at each other by number. So I will rename them to LoginCallback, BuyCallback, ExitCallback, ExitDialogRunnable, buildPayFailMap and showExitDialog, and update the comments to match.

This is a rename, so every reference has to move with it. That covers the four constructor calls in YH_Platform, the two static call sites in BuyCallback, the one in ExitCallback, and the comment in the dialog runnable that names the class treating 27 as a confirmed exit. I am keeping the helpers as separate package-level classes with the same constructor signatures and keeping the unused platform parameter. Folding them into lambdas or nested classes would change more structure than the readability goal needs. The anonymous listeners now copy the enclosing instance into a hand-written outer field. I will drop that and reference callback directly, which reads the same field. I will also rename erroMsgClass to errorClass and join the split chained expressions.

Nothing observable should change, and tests should pin that down. A pay result of 32 marks the advert event as successful. Codes 34, 33 and 37 call onPayFail with the same msg, order id, code and class values, and the message defaults to "支付失败". An exit result of 28 shows the dialog, and only the "退出游戏" button forwards 27 to the caller. The other dialog paths report nothing. Any other code that referenced the old names probably still needs a check.